Reading list items in the adapters and click listeners is cluttered by redundant casts: the position is cast to int even though it already is one, and in one listener each row is cast to HashMap. Cleaning them out makes this repeated lookup code easier to read and maintain without changing behaviour.

In ChannelsAdapter's getView, every access to the row goes through _data.get((int)_position). Judging from the other adapters and listeners, the position is probably already an int there, so the cast does nothing but add noise. The same pattern repeats across MatchListAdapter, HomeGridAdapter, and both player click listeners. PlayerLaunchClickListener also wraps each map2 row in a (HashMap) cast, which is only needed if map2 is typed loosely. Dropping that cast probably relies on map2 being declared with a typed element, and I still need to confirm the declaration. If it is typed, the HashMap import becomes unused and can go. I should also confirm each position parameter really is an int before removing the casts.

This is a readability cleanup only, so behaviour must stay identical. A row with no "text" key still throws a NullPointerException, rows with no "img" still skip Glide, and the comments saying so stay as they are. Hoisting the repeated _data.get(_position) into a local would be a further step, but I'm keeping this to cast removal. A test needs only to confirm the same views are populated, and the same extras are put on the launch intent, for a given row.